Case 12 in the ChangeNotifier dispatcher casts its target to TopicOperationStore, but the object queued there is the Firebase Messaging shared-preferences-backed queue, so the cast does not match. Persisting pending topic operations should work against the queue type that is actually queued.

In ChangeNotifier's run dispatch, case 12 takes the target and casts it to TopicOperationStore. It then locks the store's operations deque so that it saves a consistent snapshot while iterating. The objects that reach this case are probably instances of com.google.firebase.messaging.SharedPreferencesQueue. If so, the cast either fails at runtime or refers to a type that no longer matches what callers pass in. The fix is to import SharedPreferencesQueue and cast to it. The body stays as it is: it still synchronizes on store.operations as an ArrayDeque and iterates under that lock.

I am not adding an instanceof branch or keeping both types. Having two types for one case code would hide the mismatch rather than resolve it. I still need to check that SharedPreferencesQueue exposes an operations field the class can reach, and that every place posting case 12 hands over that type. I also need to check whether the old TopicOperationStore becomes unused. A test should post a SharedPreferencesQueue with several operations under case 12. It should confirm that no ClassCastException occurs and that the saved contents match the deque in order.